The basket's new deep-discount offer bottom sheet gets no dependency injection. Its analytics, tracker type, screen-view analytics and the "bottom sheet opened" use case stay unset, and its buy screen's view model cannot be created. The sheet needs to be wired like the other basket bottom sheets so it can open and report analytics. Separately, the pay web view fragment's injection should go through the shared base-screen path instead of its own copy.

In `FragmentInjectorImpl`, `injectWebViewPayFragment` assigns every base-screen field by hand: `fragmentDependency`, `bottomNavigationDelegate`, `analytics`, `screenViewAnalytics`, `trackerType`, a lazy `apm` from `apmFactory`, and `baseCommonDependency`. I'd rather it call `injectBaseScreen(target)`, so that a later change to the base screen's fields reaches this fragment too. Before relying on that, I still need to check that `injectBaseScreen` sets exactly these seven fields from the same providers, including the lazy `apm`. If it sets fewer, the fragment would lose a dependency without any warning. A test should check that every one of those fields is non-null after injection.

For the deep-discount offer sheet, there is no inject entry yet, so nothing populates its fields. It is a bottom sheet like `UniversalInfoFragment`, so I'll give it its own `inject` overload with the same bottom-sheet set: `setBottomSheetOpenedUseCase`, `trackerType`, `analytics` and `screenViewAnalytics`, all from `appComponent`. I won't route it through `injectBaseScreen`, because that pulls in navigation and base-fragment fields a sheet probably doesn't declare.

The buy view model also has to be registered in the view-model key map and in the provider map with its own switching id. It is built from the app navigator, auth navigator, exchanger, resources and the saved-state handle. A test should open the sheet and confirm that both the sheet and its view model resolve.